When the PDF news screen is recreated, for example after a rotation or process restart, it loses the item it was showing. This is worse for items that were handed over as JSON and are not stored. A news update broadcast for some other item also replaces the one on screen. The screen should keep showing its own item across recreation and ignore updates meant for other items.

PdfNewsActivity has no onSaveInstanceState today, so nothing about the shown item survives recreation. Stored items can be looked up again by topic, but items passed in as JSON (when mIsNormalNews is false) cannot be found that way. I am following what WebNewsActivity now does: always save mTopic under "topic", and for non-normal news also save the Gson serialization of mNews under "json". I still need to check that the base class or onCreate reads those keys back. If not, restoring has to be added too.

In handleNewsUpdated, mNews is overwritten by any broadcast, even a null one. A news update for another item would then replace what the user is reading. I only take receivedNews when its topic equals mNews's topic, and I do the assignment inside that check. This dereferences mNews, so it must already be set when updates arrive. A test should check that an update for another topic leaves the view unchanged and that the JSON item survives recreation.